In the swipe-to-reveal list adapters for trace data and raw product rows, the field that records which row has its bottom toolbar open is named showLinearLayout. It holds a row position (or -1), not a layout, so the name misleads anyone reading fillValues or the Deal click handler. Rename it so it plainly says it is the open toolbar's position. Keep behaviour the same, and keep the two adapters consistent with each other.

Both StandingBookListViewAdapter and ProductRawListViewAdapter keep an int, set to -1 when no row is open, that names the one row whose bottom toolbar is visible. When a row is bound, that row's toolbar is shown and remembered in linearLayout_showed if its position matches the int, and hidden otherwise. The Deal click handler reads the position from the toolbar's tag. If it matches, the handler resets the int to -1 and hides the toolbar. If not, it stores the new position and hides the previously shown toolbar. The field's name, showLinearLayout, sounds like a view or a boolean, and it sits right next to linearLayout_showed, which really is a view. That invites mixing the two up. The class Javadoc already has to explain that the field "marks the one row", which is a sign the name does not carry its meaning on its own.

I'm renaming it to shownToolbarPosition in both adapters, and in the class comment that refers to it by name. I'm leaving linearLayout_showed alone. It is a view reference, so its name is less wrong, and renaming it too would widen the change. The field is private, so the rename should stay inside each class. The -1 sentinel and the comparisons do not change. No new test is needed. The existing open/close behaviour should still hold: tapping the same row twice closes it, and tapping a second row hides the first.